Widgets on the launcher's widget page can show up twice. When the pager moves that page out of reach and then back, or when the device is turned and the launcher is rebuilt, each stored widget appears again next to the existing one. A related leak also needs fixing: if the user opens the widget picker or a widget's configure screen and then cancels, the widget id that was reserved for it is sometimes never released. The page should always show each saved widget exactly once, and a cancelled add should leave nothing allocated behind.

When the fragment builds its view, it adds the stored list from widgetStore to widgetEntries. That list is a field, created once per fragment instance. The pager can detach and reattach the fragment, which destroys and rebuilds only its view, so the same instance runs its view setup again. Each time, the stored entries are appended to what is already in the list, and every widget ends up rebuilt twice. I can clear the list just before filling it, so each new view starts from the stored state. This is simpler than making a new list and keeps the same object, in case anything else holds a reference to it. The splash activity has a similar problem on recreate, where it adds its fragments again, and that is being guarded separately.

Rotation exposes a second problem. Each AppWidgetHostView is given an id equal to the card index, and its container gets the same id. The id has to match the position in widgetEntries, so I don't want to renumber it. When the hierarchy saves and restores state, two views share one id, and the host view's state probably collides with the container's. The narrower fix is to turn off saving from the parent on the host view, so only the container's state is stored under that id.

On cancel, onActivityResult currently releases the id only when data is non-null. A picker that cancels without returning an intent therefore leaks the id that addWidget allocated. I will have addWidget remember the id it allocated last and use that when data is null. If data is present but has no id extra, the code still skips deleting. Tests should check that detaching and reattaching the page, and recreating the activity, each leave exactly one "Clock" card.